The employee edit screen rejects a passport number that contains letters. Identification is checked as digits-only whatever the identification type, so a valid alphanumeric passport cannot be saved. Passports (type "3") should accept such numbers, and other identification types should stay digits-only. The add-employee screen has the same problem.

Today the validation method first flags an empty identification as required. It then runs TextUtils.isDigitsOnly on the trimmed text of _identificationText and sets error_invalid_value if the text fails. The identification type is never consulted, so passports with letters always fail. I only want to skip the digits test when _employee.getTipoidentificacion().getId() is "3". I write the comparison as "3".equals(...) so a null id doesn't throw. getTipoidentificacion() itself could still be null, so I need to check that a type is always set before validation runs. The empty check stays first for every type, because isDigitsOnly returns true for an empty string.

AddEmployeeActivity has the identical check, so it needs the same condition. Otherwise adding and editing would disagree. I'll also update the comment to mention the passport exception. A test should pin that a passport with letters passes, a non-passport with letters fails, and an empty value fails for every type.